The split-detection helper in Frame takes its list of standing pins as a parameter named with the "m" prefix. In this codebase that prefix marks member fields, so a reader can mistake the argument for a field of the enclosing class and wonder which list is actually being checked. I want the parameter named like an ordinary local argument, with the method behaving exactly as it does now.

Right now checkAdjacency accepts an ArrayList<Integer> called mPinsUp. For each pin from 1 to 10 it checks whether that pin is in the list and stores 1 or 0 in onePin through tenPin. Those ten values then feed a query against Games.SPLITS_URI that asks for a row with exactly that pattern. The name is the only problem. The class uses the "m" prefix for fields, as with mContext in the same method, so mPinsUp looks like a field even though it is a parameter. If the enclosing class really does have a field by that name, the parameter shadows it. That is confusing and could become a real bug if someone later removes or edits the parameter. Whether such a field exists still needs a look.

The fix is to rename the parameter to pinsUp and update the ten contains calls that read it. I considered removing the parameter and reading a field directly, but that would change how callers pass data in, so I'm not doing it. The selection string, the query, and the Boolean return type all stay the same. Callers pass the list by position, so they don't need to change. After the rename, a search for any remaining use of the old name inside the method body should come up empty. Tests only need to confirm that splits are detected the same way as before. For example, a list holding 7 and 10 should still match the splits row for that pattern.